Several test classes each dig into the AMap location client by reflection to reach the listeners the app registered, then hand those listeners a faked location fix. The same fragile lookup is copied into the Weex, Home, H5, Inspect and Order job tests, and two of those copies find the inner object by a different route than the others. Any change in the SDK's internals means patching every copy. The tests should share one way to reach those listeners, with one waiting rule, so that faking a device fix stays simple and consistent.

Today the Weex location test reads the private field "b" off AMapLocationClient, taken from LocationHelper.mLocationClient, and then reads field "e" on that inner object to get the listener list. It waits with TestHost.await until the list is non-empty, copies it, and calls onLocationChanged with a gps AMapLocation. The Home and H5 tests do the same thing. The Inspect and Order tests look up the inner object differently: they search the declared fields for one whose type is named "com.loc.d". They also fetch the list once before awaiting, so they depend on the SDK filling that same list in place. All of this is one idea, "the listeners the app registered", written five times in two forms.

I'll add a single helper on TestHost, since every caller already uses its await. It reads "b" and then "e", awaits a non-empty list, and returns a snapshot copy. The snapshot matters because a listener might unregister itself while being called. The helper re-reads the field inside await, so a list that is replaced later is also handled.

In this test I drop the reflection lines and the now-unused imports of AMapLocationClient, AMapLocationListener and LocationHelper. I keep the broadcast to every listener. Inspect and Order still call only the last listener, and that stays their choice. The assertions stay exactly as they are: the 200 "定位成功" response with the coordinates and address, then the distance check. Those assertions are what shows the shared helper still delivers the fix.